Two tests in the household survey test class each build and fill the first property damage page (hh_36) the same way: an elephant, 12000 in damage, two animals, and the first item chosen in each list. The copies can drift apart, and when the page changes both must be edited. The older survey tests have the same problem with the hh_1 page and with switching to a decimal-comma locale. The wanted outcome is that each filled page is set up in one place and each test shows only what it checks.

At present, propertyAmountAndAnimalCountKeepTheirColumns and backFromInjuryPageOffersToDropThePropertyJustSaved each start hh_36 with an intent carrying coun 0. Each types Elephant, 12000 and 2 into the animal, amount and count fields. Each then selects index 1 in the livestock, hour, month and year spinners. Only after that do they differ: the first clicks next1 and checks the property_damage_data columns, and the second clicks next1 and answers the dialogs. The problem is plain duplication. Nothing is broken, but the shared setup is what both tests depend on, so it should live in one place.

I am moving that setup into a private static helper, propertyPage, which returns the activity before next1 is pressed. The second test presses next1 and then answers dialogs, so leaving the click to each test keeps the helper a pure "filled page" and lets future tests press Back or change a field first. I considered a JUnit @Before method, but it would build the page for every test in the class, including the tests that never touch hh_36. A helper called on demand avoids that. A short doc comment on the helper records the values it fills in, so a reader knows them without opening it.

In the older survey tests I am doing the same thing with a firstPage helper for hh_1. Since Next is always pressed there, that helper does include the click. The Locale save and restore moves into TestLogin.onADecimalCommaDevice, which probably belongs in a shared test utility. The behaviour checked must stay identical: the damage_amount of 12000, the dialog sequence, and the accuracy stored as 6.00 under a comma locale. The existing assertions pin all of this down unchanged.